The test comments in GameCenterJobsTest hang on labels that mean nothing to a reader. The class doc points at "issue 11", and each test comment opens with a job number such as "Job G1:". Other test classes do the same with "Job 1's rule" and "Job 2's branch". These labels point into a numbering that is not in the code. The comments should simply say what behaviour each test covers, so they stay readable without that outside list.

Right now the GameCenterJobsTest class comment says it covers "the game center's jobs (issue 11)". Each test also carries a prefix: G1 for screenShowsTheCardsAndOpensAGame, G2 for newContentReachesTheDelegate, G3 for facebookLoginAndLogout and G4 for aboutDialogOpensAndCloses. The sentence after each prefix already states the behaviour. The prefixes only tie the comment to a numbered list that a reader of the code does not have. Once that list is reordered or gone, they mislead. I could renumber them or write out what each number stands for, but the sentences already carry the meaning. Dropping the tags and starting each sentence with a capital is the smallest honest fix.

This is comment-only work, so no test behaviour, name or assertion changes. Nothing new needs a test; the suite should simply build and pass as before. The same pattern appears in other test classes. NotificationsRulesTest uses "Job 1's rule", "Job 2's branch" and so on, and I'll reduce those to "Rule:" and "Branch:". Those two words still mark whether a test pins a rule or a platform path. The remaining test files probably use similar labels and still need a look, so that the cleanup is consistent everywhere. I'll leave the wording of each description otherwise as it is.